Coroutine bodies and lambdas still rethrow failed results through a project-local helper, ResultUtils.throwOnFailure. Failed results should be checked and rethrown with the standard Kotlin runtime routine across the codebase, so everything relies on one well-known implementation instead of a private copy.

In ReferralRulesBinder, invokeSuspend grabs the suspended marker and then calls ResultUtils.throwOnFailure(result) before setting the image's click listener with a ReferralClickListener. That helper sits in the unnamed package and duplicates what kotlin.ResultKt.throwOnFailure already does: throw the held exception when the result is a failure, and otherwise return. Keeping a private copy risks it drifting from the runtime's idea of what a failure is, especially since the related DI lookups also move from unnamed.Failure to kotlin.Result.Failure. Keeping the two in step matters.

So here I import kotlin.ResultKt and call ResultKt.throwOnFailure in place of the local helper, leaving the rest of the body as is. The same swap has to happen in every other caller. Once none remain, ResultUtils can probably go, but that still needs a look. A test should show that resuming with a failure throws before the listener is set, and that success still binds the image.